The survey submission task still depends on older shared APIs that sibling network tasks are moving off. It reaches the data store through `RepositoryFactory`, derives from `WorkerTask`, and loads credentials through an outdated call. It should use the same base task, data-store provider and credentials calls as the other tasks, so the shared code can change in one place.

Right now `SubmitSuperhumanSurveyTask` extends `WorkerTask`. It loads credentials with `Credentials.load(appContext, false)` and gets its data store from `RepositoryFactory().create(appContext)`. It then sets the market and language on the survey, and sets the user id through `getUserId()` only when credentials are non-null. The sibling tasks (customer research, reminder promotion, planned outage, journal widget refresh) are being switched to `BaseWorkerTask` and `WidgetComponentProvider().getUtilityHelper(...)`, with the one-argument `Credentials.load` and `userId()`. This file has to follow or it will drift from them. I am keeping `WorkerTask.TaskCallbacks` and `WorkerTask.ProgressPresenter` as the constructor types, as the siblings do.

The behaviour should stay the same. Market and language are still set on every run. A signed-out user still submits with no user id set here, and the retry loop is untouched. One thing still needs a look: I should confirm that the helper from `getUtilityHelper` exposes `getMarket` and the language lookup with the same signatures. I should also check that the one-argument `load` matches the old `false` flag behaviour. A test should pin down that the market is set whether or not credentials load, and that the user id is set only when credentials exist.